When the server's error response has no ErrMsg field, the password-check error handler also loses the return code, which stays -1. Error codes that need specific handling then get missed. A missing message should not hide a code that is present.

Right now the error callback in AccountCheckPasswordActivity reads errorObject.getString("ErrMsg") before getInt(ABSHeader.Ret_Code), both inside one try block. If ErrMsg is absent, getString throws a JSONException, and the code read is skipped. retCode then stays -1 even when the response carries a real code. Any code-based branching downstream sees -1 instead of the real code. The same read order appears in the modify-password, small-amount callback and small-amount value handlers, so I'm fixing all of them the same way.

I'll switch the message read to optString. A missing ErrMsg then reads as an empty string, which matches the existing default, and the code is still read. I could have split the two reads into separate try blocks, but optString is simpler and keeps one try. A missing code still throws, and retCode stays -1, as before. The comment needs updating too. A test should cover a response with a code but no ErrMsg and check that the code is kept and the message is empty.